The parking screens no longer compile against the shared components they use. The plate-number text watcher's parameters have been renamed. The view models now expose the regular-number flag as a property. The cars adapter's last selected position is now a plain property. The fragment for hourly parking in the KMDA zone has to follow these APIs so the project builds, and its behaviour has to stay the same.

Right now the fragment builds a PlateTextWatcher with the named arguments plateNumberEditText, plateNumberFormat, carNumber and onTextAfterChanged. It calls viewModel.isRegularNumber() as a function and carsParkingRvAdapter.setLastSelectedPosition(index) as a setter. The shared pieces now use Kotlin properties and different parameter names: editText, mask, oldText and afterTextChanged on the watcher, isRegularNumber as a LiveData property, and lastSelectedPosition as a var on the adapter. The other hourly-parking fragment is being updated the same way. So apart from one type argument, I only need to rename the arguments and swap the call syntax here. The callback keeps hiding the keyboard and clearing focus when the length reaches 10. The observer keeps returning early on null.

There is one smaller point. When I copy the cars list I write ArrayList<CarHourlyParkingItem>(it) with the type spelled out. Without it, the inferred element type probably would not accept CarHourlyParkingAdd, which is appended when fewer than MAX_COUNT_CARS cars are listed. I pass named arguments rather than the positional form the other fragment uses, so a reorder of the watcher's parameters can't silently swap values. A test should check three things. Typing a full 10-character plate still hides the keyboard. Switching between a regular and a non-regular number still moves focus. The selected car's position still reaches the adapter.